Opening the add-word screen crashes when the user has no groups yet, because the code expects the catelog table to always hold at least one category. A brand-new user with an empty table should still be able to open the screen, see the group field invite them to pick or add a group, and carry on. Two background tasks that finish after the screen has gone also crash while hiding the loading dialog or the keyboard. Several database queries leave their cursors open. All of these should stop.

The method that picks the default category collects every row into arrPositionCagetories and then reads the saved index from SharePreUtils.getPositionCategory. An index past the end falls back to get(0), and on an empty table that call throws. The setup code in the add branch leans on that throw: its comment says category is never null, and it writes category.name and category.id into txtGroupName unconditionally. I want the lookup to return null when the list is empty. The setup then fills in the group only when a category exists, and otherwise shows R.string.edit_group_name, so the user chooses or creates a group in the group dialog before saving. Catching the exception at the call site would also work, but a null return is clearer. It matches what the activity-side lookup appears to do, since it returns null too. The activity gets the same null guard in its own setup.

The three methods here that walk a cursor never close it. I close each one once the loop is done, and in the default-category lookup I close it before the list is indexed, so every return path has closed it. In the activity, the lookup that returns early from inside the loop needs a close before that return and another before the final null.

Two onPostExecute callbacks call getActivity() with no check. The image one checks only dialogLoading != null and !getActivity().isFinishing(), and the web lookup always calls UIUtils.hideSoftKeyboard(getActivity()). Once the fragment is detached, getActivity() is null and both calls fail, so I add a null check in front of each. Tests should open the screen with an empty catelog table and check the placeholder text and that no group tag is set. A second test should finish a background task after the host is gone and confirm nothing throws.